In the stove block's collision-shape method, the local variable holding the raised strip is called `pot`, but the comment above it describes a rim. The name misleads anyone reading or changing the shape code. Rename it so the code agrees with the comment, with no change in behaviour.

Right now the collision-shape method picks a thin box based on the facing direction and keeps it in a variable named `pot`. For NORTH, EAST and WEST it is an explicit case, and SOUTH falls through to the default. It then returns the union of `body` and that box through `Shapes.m_83110_`. The comment says the box is a rim 1 pixel thick that rises from 16 to 18.9 on the side away from the facing, and the coordinates match that. Calling it `pot` suggests a separate object sitting on the stove, which is confusing when someone adjusts these bounds.

I am only renaming the variable to `rim` and updating the one place it is used in the return. The shape coordinates, the switch cases and the union with `body` stay exactly as they are, so there is nothing new to test. The existing collision behaviour should be unchanged, and a successful compile confirms the rename is complete within the method.